The Robolectric tests for the web folder host can already follow a document download up to its progress dialog and notification. They cannot check that the file actually landed in the device's Downloads collection or that its contents are right. Tests need a way to read back what was saved under a given display name, so a download test can assert on the real bytes.

The shared test helper class Screens currently has helpers that start activities, set the source-selection preferences and idle the looper. It has nothing that looks at storage. The new ServerWebTest downloads paper1.pdf from a local server, and it should confirm that "%PDF paper one" was written. A progress dialog that merely reports completion is not enough proof. The app probably saves downloads through MediaStore, so the readback should go through the same provider rather than a file path. I add a static saved(Context, String) that queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for rows whose _display_name matches. It takes the _id, builds the item URI with ContentUris.withAppendedId and reads the whole stream with readAllBytes.

If the same name was saved more than once, I take the last row, which is probably the newest, via moveToLast. If no row matches, the helper returns null, so a test can assert absence with assertNull instead of catching an exception. Both the cursor and the stream go in try-with-resources. IOException is passed up to the test. The test should pin down the exact saved content for a completed download.